The coupon detail fragment has leftover statements that call `getInstance()` on the cache helpers and then discard the result, before static calls that never need it. They do nothing useful and make the code misleading to read. Clean them out without changing how caching behaves.

In the coupon detail fragment, three places call a singleton accessor and throw away what it returns. One is `CacheFileUtil.getInstance()` before looking up the cached picture. The other two are `CacheDatabase.getInstance()` before `CacheDatabase.saveCoupon` and before `CacheDatabase.readCoupon`. Both of those are called statically on the class, so the instance is never used. The only thing a discarded `getInstance()` could still do is make the singleton exist. I need to check that neither accessor has a side effect that `saveCoupon`, `readCoupon` or the picture lookup relies on. If one does, removing the call changes behaviour. Otherwise these are dead statements.

The sibling fragments, adapter and route listener get the same cleanup: unused `CacheManager.getInstance()` calls, a redundant `imageCache.get(url)`, unused `StringBuffer`s, an unused `ArrayList`, and unused getters. I am dropping only the bare statements rather than switching the code to use the instance, because the static calls already work. A test should check that saving and then reading a coupon with caching on still round-trips, and that a cached Picture1 is still attached.